MyEntInfoModel and many other model classes carry public setters that nothing in the app calls, and a few carry unused getters. This dead API clutters the models and makes them look mutable from outside when they only hold server responses. Strip accessors that have no callers, so each model exposes only what the app actually reads.

MyEntInfoModel is a Serializable holder for enterprise info: company name, address and major, contact name and phone, and the WeChat QR code image key and URL. Every field has a public getter and a public setter. The setters are probably never called. The object is most likely filled by a JSON deserializer, and that would write the fields directly rather than go through setX methods. I still need to confirm the parser is field-based before I drop them. The same pattern runs through ResultModel, ErrorModel, FileModel, SignModel and others, so I am doing one sweep across all of them.

I am removing only members with no callers. The getters on MyEntInfoModel stay because the UI reads them. Elsewhere I drop unused getters as well, for example DeptBasicModel's. Where a method is used only inside its own class, I make it private, as with TimeDialog.getTime. Before each removal I will search the project, including XML data binding and any reflection. The build compiling cleanly is the main check, and a parse of a sample enterprise-info response should still fill every field.